When a user picks an image through the Downloads provider, the path lookup can crash because the document id is not always a plain number. Choosing such a file should not crash; the lookup should instead fall back to the general content-URI handling and still try to resolve a path.

Right now, for a document URI whose authority is com.android.providers.downloads.documents, the code passes docId straight to Long.parseLong, appends it to the public_downloads content URI and queries the data column. Some downloads providers hand back ids that are not purely numeric, for example ones with a prefix. In that case parseLong throws NumberFormatException, nothing catches it, and the whole lookup fails.

I only want to wrap the parse and query in a try block and catch NumberFormatException. On failure, the method keeps going to the existing "content" scheme branch below, which queries the original URI directly. I could try to strip a known prefix instead, but I can't be sure of the formats, and the generic branch already exists. A catch that does nothing needs a short comment saying the fall-through is deliberate. Numeric ids keep their current behaviour. Tests should check that a numeric id still resolves through public_downloads, and that a non-numeric id does not throw and instead goes through the content-URI lookup.